The recommended-users adapter's getView builds values it never uses: distance, latitude and longitude strings are read from the row map and thrown away, and the image URL is copied into a redundant local. Please tidy this up so the row-binding code is easier to read, without changing behavior.

In getView, the adapter pulls "distance", "latitude" and "longitude" out of the item map and turns each into a string with String.valueOf. None of them feeds any view: only location is checked with StringUtils.isNotEmpty and set on locationText. These reads are dead work on every row bind, and they make readers think distance or coordinates are shown. I'll drop all three. The map keys may still matter to whoever fills items, so I only stop reading them here; the producer probably needs a separate look.

The hquri local just aliases user.imageUrl, so I'll pass user.imageUrl straight to ImageUtils.displayCachedImage. The tag set under R.string.key_resurl keeps the same value, and the null and "(null)" check stays as it is, so image loading does not change. A test should check that a row with a real URL still tags and loads that URL, and that a "(null)" URL loads nothing.